The database helper keeps one shared cursor field, and every query method overwrites it without closing the cursor it already holds. Each search, list lookup or filter therefore leaves an open cursor behind. On a long session these pile up and keep database resources tied up until garbage collection, and Android may log warnings about cursors that were never closed. I want each new query to release the previous one, so that at most one cursor is open at a time. The existing contract stays: callers may still read getCount() on the latest result before the next query runs.

Fetch_database is a singleton with a field c of type Cursor, starting as null. Every public query method, such as getInfoByPin, getInfoByTaluk, getAllState and getInfotalukselectedtaluk, assigns the result of db.rawQuery straight to c, walks it with moveToFirst, copies the rows into a list and returns the list. The field comment says plainly that the cursor is overwritten by the next query without being closed. Each call therefore drops its reference to the old cursor while that cursor is still open, and it stays open until the object is finalized.

The field seems to be kept so that callers can check c.getCount() after a query, since the comment tells them to read it before issuing another. So I cannot close the cursor at the end of each method without breaking that use. The least disruptive choice is to close the previous cursor at the moment it is replaced. I put a null-checked close() at the top of each method, just before the new rawQuery, and this keeps the documented contract. A cursor stays available until the next query, exactly as the comment promises, and only the leak goes away. I also reword the field comment: the next query now closes the old cursor and takes its place.

There are other options. Returning counts separately would need a change of API. A close in a finally block would break getCount() reads. A shared private helper that closes and queries would remove the repetition, but it reshapes every method, and one inline guard per method keeps the change easy to review. I add the guard to all eighteen query methods, including the ones that return plain string lists, because any method left out would still leak.

As for edge cases, the first call ever sees c as null, which is why the null check is there. Calling close() on a cursor that is already closed does nothing on Android, so it does no harm if a caller has closed it. The real risk runs the other way. A caller that keeps a reference to c, or to some object backed by it, after starting another query will now find it closed. Before, it simply got stale data. I need to check the callers, probably activities that read getCount() or hold the cursor across two lookups, to make sure none reads the old cursor after a new query. Sharing the singleton across threads was already racy, and this does not fix it. If two queries overlap, one could close the other's cursor in the middle of iteration, so I should confirm that calls run on a single thread.

Some callers may also need a final close, such as when an activity is destroyed, because the last cursor stays open until the next query. Whether a cleanup hook exists for that still needs checking. The change to the comment describes the new behaviour and makes no claim about that last cursor.

A test should run two queries one after the other and assert that the cursor from the first isClosed() while the current one is not. It should check that getCount() on the current cursor still matches the size of the list returned. It should also check that the first query on a fresh instance does not throw when c is null.